When a user permanently denies storage access from the image picker, that screen sends them to app settings through its own separate handler. Other storage prompts, such as the marquee screen, use a shared handler. The image picker should use the same one, so denial behaves the same everywhere.

Right now PickImageClickListener builds a storage permission request with explainBeforeRequest on and PermissionRationale.instance as the explanation. For the settings step it sets forwardToSettingsCallback to SettingsForwarder.instance, which is the only reason for the settings.SettingsForwarder import. MarqueeMainFragment is about to use MidiExtractorLoader.INSTANCE as its deniedAction. I'll point forwardToSettingsCallback at that same MidiExtractorLoader.INSTANCE and drop the SettingsForwarder import. Adding a new singleton for this one screen would just be another copy of the same handler. The name MidiExtractorLoader is unclear for a permission handler, but it is the shared instance.

No import comes with it, so MidiExtractorLoader probably has to resolve from this class's own package. I still need to confirm that, and that it has the type forwardToSettingsCallback expects. I also need to check whether anything else still uses SettingsForwarder before deciding whether it stays. The explanation callback and the result callback stay as they are. A test should pin down the case where storage is permanently denied from the image picker: the user should land on the same settings guidance as the marquee screen, and granting access should still open the picker through PermissionResultCallback.